Five activities (Info, Aktionen, Hilfe, Nachrichten, Tourismus) each carry an identical private routine for reporting a failed download and closing the loading dialog. The copies have to be edited in lockstep and already invite drift. The wanted outcome is a single shared implementation that behaves exactly as today, so the message and dismissal logic live in one place.

In InfoActivity, the download threads catch any exception and call a private ShowDownloadError. That method posts to the UI thread with runOnUiThread, builds a cancelable AlertDialog with the text "Fehler beim Laden, Bitte Internetverbindung überprüfen oder aktivieren", shows it, and dismisses the activity's dialog field if it is non-null. The same method appears word for word in the other four activities, and only the activity reference differs. I'm moving it into the existing BusinessLogic Helpers class as a static method taking the Activity and the ProgressDialog. Helpers already holds shared utilities, and a common base activity would be a larger change to the class hierarchy.

The trickiest part is the dialog argument. The old code read the field when the Runnable ran. Now the caller passes it at call time, and the helper captures that value. It should be the same instance in practice, but it is worth a look if any code reassigns dialog between the call and the UI-thread run. The null check stays. Helpers needs imports for Activity, AlertDialog and ProgressDialog. InfoActivity's AlertDialog import may still be needed elsewhere, which I should check. A test should confirm that a failing download shows the message and closes the loading dialog, and that nothing crashes when dialog is null.